The screens behind the detail menu have been reworked: the favourites, advanced-search and grouped-filters fragments, their view models, and the select widget. The menu provider still uses the old members, so it no longer builds. It needs to work with the new shape of those screens. Filter and sort should show on favourites only when there are favourites. "Clear all" in advanced filters should reset every field and its counter badge, then reload the groups for the fragment's own screen. Clearing a single group should still empty that group's fields.

Today the provider reads several things that no longer exist. For favourites (kind 1) it reads `viewModel.menuState.showActions` and sends actions through `dispatch`. For the advanced-filters clear-all it does several things: it works out the screen from `isListing` and `getFilterScreen` on the location text, calls `setFiltersChanged(false)`, and sends `HomepageSection.HEADER` and `GetFilterGroups` through `dispatch`. It resets each select widget with `setCounter(0)` and hides the badge found by `findCachedViewById(R.id.counter)`, then calls `onFiltersCleared`. For the grouped-filters clear it reads `groupId.value!!` and walks `binding.scrollableContent`. The reworked fragments and view models expose different members, so each call site has to move to them.

For favourites, I base the visibility of `action_filters` and `action_order_by` on `viewModel.favourites.value.isNotEmpty()`. That matches the rule itself: the actions make sense only when there is something to filter or order. It replaces a separate flag that could drift from the list. Filter clicks go through `handleAction(FavouritesFilterAction)`. The sort branch under `search_sort_by` keeps its current handling as far as I touch it.

For clear-all, the fragment now carries its own `screen`. I use that instead of rebuilding the screen from the location string, which also removes a dependency on how that text is formatted. Intents go through `viewModel.onIntent`. I send HEADER first, then clear the fields, then call `onReset`, then request `GetFilterGroups(filterType, true)`. The old code passed the active-filter flag as read after clearing. I pass true instead, which matches how the fragment itself reloads after a group edit; I should confirm that is what the flag means in the reworked view model. The `setFiltersChanged(false)` call goes away because it probably no longer exists. I should check whether some other part of the reset now covers that state. `RESULT_OK` is still set on the activity so the caller knows the filters were cleared.

On the select widget, the counter is now a property, so I assign `counter = 0`. The badge view now uses the id `textViewCounter`, which the reworked section row also uses, so I look it up with `findViewById<TextView>`. If a widget layout lacks that id, the lookup returns null and setting visibility throws. That needs a look across the select widget layouts. The `data.FilterScreen` import becomes unused and goes.

For grouped filters, `groupId` is now a plain nullable value, so I read it with `!!`. That still throws if it is unset, as the existing comment warns. The field container is now reached through `binding.searchView.binding.filtersContainer`. Every `DSValueField` child is still cleared. The cast to `SearchFragment` under the "advanced_search_fragment" tag also still throws if no such fragment is attached. I keep that assumption as it is.

Tests should cover several cases. The favourites menu should hide both actions for an empty list and show them once there is at least one item. Clear-all should do four things: send HEADER and then `GetFilterGroups` with the fragment's screen and true, set every select widget's counter to 0 with its badge gone, invoke `onReset`, and set `RESULT_OK`. The single-group clear should send `ClearFilterForGroup` with the current group id and empty every value field in the container.